The battle screens (replay, single-player attack and the regular attack screen) have been reworked. They now expect the shared battle screen base to provide things it does not offer today. They need the HUD's name label and three star images under star-oriented names, and a hook that reports how many stars have been earned. They need pools for building hit, crit and death effects, the world-loading steps callable one at a time, and a per-battle count of dead buildings and units. Until the base provides these, the screens cannot build or show stars, loot bursts and casualties correctly.

Today the abstract battle screen holds a protected statusLabel and three images called firstIcon, secondIcon and thirdIcon. Nothing in those names says the images are the damage stars. The replay screen now wires its defender-panel star images into firstStar, secondStar and thirdStar, and it declares its own statusLabel for the replay clock. So I rename the base fields to nameLabel and the three stars. That frees the statusLabel name for the subclass, so the replay's label no longer shadows an inherited field that means something else. The detail label keeps its name.

The death handler wants to tell the screen that the earned star count changed. One per-battle hook the base already has is the empty onTick, which every subclass can override. I add a small showStars(int) that forwards to onTick, rather than a second overridable method. That keeps one override point, and subclasses that already react in onTick keep working. The parameter there is called elapsed, though, so I still need to look at each override and check that a star count is a sensible thing to receive.

Building hits, crits and deaths need particle pools. The base screen already owns debrisPool, mithrilPool and coinsPool. I don't want to build new pools, so I alias them after super.initialize() as hitPool, critPool and deathPool. The assignment has to come after the super call, because the source pools probably only exist once the base has initialized. The replay's loot bursts (gold, iron, mithril) then go through playDeathEffect and playHitEffect, which draw from these pools.

The attack screens load a target step by step so they can place defenders and fill the HUD between steps. So I expose the parts of the world-applying flow as small protected methods. setupBattle resets the world and populates it, and loadWorld calls it. finishLoad sets up the environment and creates views, and applyLoad and startMode both call it. applyActions refreshes entity behaviours, with applyAttacking as an alias. onWorldLoaded sets up the camera, and setReady maps onto setActive. The aliases exist because the different subclasses call these steps by different names. Each one delegates, so the step logic stays in one place. Order is the caller's job: views should only be created after the world is populated, and behaviours attached after that.

For the casualty count I add a small nested DeathTracker with two counters. Its track method takes a building view and counts it as a unit when it is a BattleUnit, and as a building otherwise. So anything that isn't a battle unit, including any other kind of view, goes to buildings. That split is worth keeping in mind. It is a plain final instance per screen, so it starts at zero for every new battle screen. It does not reset when a world is reloaded on the same screen, and I should check whether any screen reloads.

Beyond this file, the subclasses and the death listener have to move to the new names. The single-player screen now listens for the entity-killed event instead of the building-view event. The imports for LoadType and WorldData are needed for the new step signatures. Tests should check three things. showStars must reach the subclass hook with the given count. The three effect pools must be the same objects as the debris, mithril and coins pools after initialize. The tracker must put a BattleUnit under units and a plain building under buildings, one each.